On the abandoned ("have given up") task list, a non-empty search box does not filter the list after it reloads. Keyword matches are appended to the freshly loaded tasks, so non-matching tasks stay visible and matches can appear twice. The list should show only the matches.

In both handler branches of HavegiveActivity, the code reloads `tasks`. When `searchView` holds text, it then calls `searchBtnTaskAll` with that text and finally calls `adapter.refresh(tasks)`. The existing comment says the search only adds to `tasks` and never clears it. So the refreshed list is the full reload with the matches tacked on. That is the duplication and the missing filtering. The fix is to clear `tasks` right before `searchBtnTaskAll` in both branches. The rows then become exactly the keyword matches, and the comment has to say replace, not append. When the box is empty, nothing changes.

I could instead make `searchBtnTaskAll` clear the list itself. But it probably has other callers that prepare `tasks` first, so that needs a look before touching it. Clearing at the call site matches what Inbox, Priority and Completed need too, and they get the same edit. A test should put text in the search box, trigger a reload, and assert that the list contains only the matching tasks, each once.